In the online music screen, `downloadAndPlay` builds the same raw-resource download task twice. Once it is built for the built-in entry that has no URL, and once for the "免费音乐" item when no existing task is found. The two copies match field for field: same id, score, the diamond.mp3 path in the music dir, raw origin and raw id 1000. Only the first copy carries the note about `score` parsing. Any fix made to one copy can quietly be missed in the other. I'd like that setup to live in one place so both paths always produce identical tasks. Behaviour must not change.

Right now `downloadAndPlay` branches on `item.url`. When the URL is empty it treats the item as built-in music. It creates a `DownloadTask`, fills in id, score (via `Integer.parseInt(item.score)`), a local path of `DownloadDirs.getMusicDir()` plus "diamond.mp3", url, name and size. It marks the task as `TaskFrom.Raw` with `rawId` 1000 and posts it to the handler as message 1000 with a one-second delay. In the other branch, when no task is found and the item is named "免费音乐", it copies `R.raw.diamond` into the music dir and then builds a second task, `rawTask`, with exactly the same fields before posting the same delayed message. The two blocks are copies, and only one has the comment warning that a non-numeric score makes `parseInt` throw `NumberFormatException`.

I'll pull the construction into a private static helper that takes the `BgMusicItem` and returns the filled task. Both call sites will put its result in `message.obj`. It can be static because it touches only the item and `DownloadDirs`, not fragment state. The score comment moves onto the helper so it covers both paths. I'm keeping the `Message` creation, `what = 1000` and `sendMessageDelayed` at each call site. They are short, and the built-in path has its own comment about keeping the loading dialog up for at least a second before case 1000 hides it. The `copyRawResource` call also stays only in the "免费音乐" branch, so the built-in path doesn't gain a copy it never had.

Edge cases carry over unchanged. A non-integer `item.score` still throws at the same point, so the helper doesn't swallow or default anything. In the built-in branch `item.url` is empty and is copied through as before. Field order and values are identical, so whatever handles message 1000 sees the same object. Nothing outside this method needs to change.

A test should check that both paths deliver a message with `what` 1000 after the delay. Its task should have `taskFrom` Raw, `rawId` 1000, a `localPath` ending in "diamond.mp3" under the music dir, and id, name, size and url taken from the item. A non-numeric score should still raise `NumberFormatException`.